The back arrows on the horoscope screen and the planet screen each carry their own hand-written click handler, copied from what the shared click dispatcher does. They should use the same shared back behaviour as other screens, and both should reliably return the user to home.

Today HoroscopeFragment wires horoscopeBackArrow to a lambda calling getMainActivityOrNull(this)?.navigateToHome(). PlanetFragment wires planetBackArrow to findNavController().popBackStack(). The comments on both admit they duplicate ClickDispatcher's kinds 4 and 5. That duplication can drift: if the dispatcher's home or back behaviour changes, these two arrows would quietly diverge. I'll pass ClickDispatcher(this) as the listener on both views. Then the dispatcher decides the action, presumably from something tied to each view, which still needs a look so that each arrow maps to the intended kind. With that, the now-unused findNavController and getMainActivityOrNull imports go.

Because the behaviour now lives in the dispatcher, the tests should check the outcome, not the wiring. In HoroscopeScreensTest, after the existing checks, I click each arrow, settle, and assert that host.fragment() is HomeFragment. For the planet screen this assumes popping the back stack lands on home in the test host.